The music picker dialog misbehaves in several failure and lifecycle cases. Scrolling to load more search results does not repeat the original search, and it can query the wrong list. A local download or collection page that is still loading when the dialog pauses can crash the app. A network reply that arrives while paused leaves its category marked as loaded but empty. A reply that cannot be parsed or read leaves the list stuck loading. A failed download leaves the song marked as downloading. Each of these should recover: correct paging, no crash, and a retry on the next selection.

In the load-more path, the page source is chosen only by `getSelectLayoutIndex() > ITEM_MY_COLLECTION.ordinal()`. When the search layout is active on top of a local category, the request goes to the database instead of the network. The loading state is also written to the selected index, not to FIND_SEARCH_MUSIC. When the search branch does run, it builds `Music2AidedInfo(10, size)` with no search text, so page two is not a page of the same search. I will keep the submitted string in a field when the search starts, pass it through the `Music2AidedInfo` constructor that takes a key, and have `isSearchLayout()` decide both the network branch and the state slot. An adapter-level accessor for the term is another option, but the fragment already reads the text from `searchEt`, so keeping it there is simplest.

The download and collection loaders run their query inside `addRunnable` and then call `music2Handler` from that thread. `onPause` removes pending messages and sets `music2Handler` to null, so a query still running at pause time dereferences null. I will take the handler into a local before posting the runnable and send through that local. A null check inside the runnable is the other option, but it would skip the message. Meanwhile the runnable has already written SHOW_LIST or SHOW_MAX_LIST into `musicStateTypes`, so the rows would be lost with no way to fetch them again. The captured handler still delivers the result, and the `onPause` comment has to say so.

In the category `onResponse`, a JSONException is logged and execution continues to `map.entrySet().iterator().next()`, which probably throws or reads a bad map. An IOException is only printed. In both cases the state stays at loading and nothing tells the view. The search `onResponse` has the same shape. I will call `onFailure(call, e)` in these catch blocks, returning straight after the JSON one. I expect `onFailure` to set FAIL_LIST and notify through the handler when one exists, but its body still needs a check so the two paths behave the same.

The category reply path updates the state to SHOW_LIST or SHOW_MAX_LIST before it checks for a null handler. A reply that lands while paused therefore marks the category loaded and throws away the rows, and the category stays empty from then on. Inside the null check I will set FAIL_LIST for that category, so the next selection fetches it again. The comment above that check has to change to match.

In the download `onFail`, the item's download state is never reset. If the dialog is paused the message is dropped as well, and the song stays marked as downloading. I will set `MusicDownloadState.DOWNLOAD_NO` on the info before the handler check, so the reset happens whether or not a view is listening.

Tests should cover these cases. Loading more search results sends the stored search text with a page start equal to the current search list size, and sets the loading state on FIND_SEARCH_MUSIC even when the selected category is local. Pausing during a local download or collection query does not crash. A malformed JSON body or an IOException leaves the category at FAIL_LIST. A category reply arriving after pause leaves FAIL_LIST. A failed download leaves the item at DOWNLOAD_NO.